The camera and album branches of the permission click handler in AppUtils still call the permission builder through members that the builder no longer offers, so the code does not build. The handler should use the builder's current interface while keeping each branch's permission, request code and tip.

For id 111 the handler currently passes the CAMERA permission, request code 19022 and the camera tip to the builder. For id 222 it passes READ_EXTERNAL_STORAGE, 19011 and the storage-read tip. It does this through setPermission, the requestCode field and setPermissionTip. The builder has probably had these members renamed elsewhere. Its current names are setMimeTypes, the maxResultWidth field and setOutputPath. Callers such as SpanUtils are being moved to renamed AppUtils helpers in the same way, so this is a rename at the call sites, not a change in behaviour. The new names do not describe what they hold, which is unclear. Even so, I would rather follow the builder's current interface than add aliases or a wrapper that would split the API in two.

Only the member names change. The permission strings, the two request codes and the tip resources stay exactly as they are, and so does the code after the switch. Any other callers of the old builder members need the same update, and I still need to check for them. A test should click each id and check that the builder holds the expected permission, code and tip: for 111 that is CAMERA, 19022 and the camera tip, and for 222 it is storage, 19011 and the storage tip.